PromoCodeTest and DrawerTest can interfere with each other. The app keeps one HTTPManager per process. If a test ends while an answer is still queued on the main looper, the sender stays busy into the next test, so results depend on test order. Each test should begin and end with a clean HTTP state.

HTTPManager keeps a single instance in the static field sHTTPManager, and that instance lives for the whole test process. A sender is busy until the main looper picks up its answer. Under Robolectric, a test can finish with that answer still queued, so the next test gets a manager whose sender is still busy. It is probably that test's requests that then stall or behave oddly. The simplest fix is to clear the static before and after every test so each one creates a fresh manager. I do this by reflection because the field is private, and I don't want to add a test-only reset method to production code. Putting both @Before and @After on one method keeps the two in step. Dropping the reference alone is enough only if nothing else still holds the old instance; that needs a look.

DrawerTest has the same exposure, so it gets the same hook. It calls the method through a throwaway PromoCodeTest instance instead of copying the reflection code. That works because the method touches only static state. A test should check that a request made in one test cannot leave the next test's sender busy, whatever order the tests run in.